Several UI helpers, including the shared view utilities, refer to layouts, view IDs, strings, dimensions and drawables by raw integer constants instead of by resource name. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift: a confirm dialog, a hint number chip or a settings toggle icon could end up with the wrong view or resource, or crash. Wherever these spots change, each should refer to its resource by name, so the compiler checks the references and readers can tell what each one means.

In this utility class, the confirmation dialog builder looks up its card, title, description and two buttons through findViewById calls with bare integers such as 2131362626 and 2131362964. It sets the button captions from the integers 2131952344 and 2131951762. The settings composable passes integers like 2131231138 and 2131231091 as the on and off icons for each ToggleSetting. The number-pad loop inflates 2131558480 and sizes each chip from the dimension 2131165320, with its end margin from 2131166038. Nothing ties any of these literals to a resource. If the resource table is regenerated and the IDs move, this still compiles, then fails at runtime with a null view, the wrong string or the wrong icon.

The cause is that the class never refers to the generated R class at all. So the fix is to import com.welvotor.a16x16sudoku.R and replace each literal with its symbolic name. In the dialog that means R.id.parent_cv, dialog_title, info_tv, unlock_soln_btn and cancel_btn, plus R.string.confirm and R.string.cancel. For the toggles it means the drawables ic_theme_day and ic_theme_dark, ic_sound_on and ic_sound_off, ic_checked_circle and ic_close_circle, and ic_visibility_on and ic_visibility_off. The chip code uses R.layout.hint_number_chip, R.dimen.number_chip_size, R.dimen.number_chip_margin_end, and R.id.parent_cv and R.id.mtrl_text_tv. I could instead keep the integers and add local named constants, but that only moves the magic numbers somewhere else. The compiler still would not check them, and they would still go stale. Referencing R directly is the only option where a renamed or deleted resource becomes a build error.

The mapping has to be exact, because some literals repeat on purpose. The vibration toggle and the "Muted Advertise" toggle both use the same pair of icons, 2131231091 and 2131231094, so both must become the checked and closed circle drawables. "Session score" and "Session clock" share 2131231149 and 2131231148, which map to the visibility on and off icons. The chip's width and height both read 2131165320, and the existing comment relies on that to keep the chip square, so both must map to number_chip_size. 2131362626 appears in both the dialog card and the chip card, and both become R.id.parent_cv. That is plausible because separate layouts can reuse one ID name, but I should confirm both layouts declare it. The dialog's inflate call still takes the literal 2131558537, so that one still needs a look to find its layout name.

Nothing else about behaviour should change. The theme colour tinting and card background colours stay exactly as they are. So do the toggle callbacks from SettingToggle and the composer flags such as 12782646. Only the way each resource is named changes, so the resolved values at runtime should be identical.

The same pattern shows up in other UI code that builds the same kinds of views: the progress and yes/no dialogs, the hint session view, and the bottom panel header. Those files should get the same import and the same named references, so the shared IDs like parent_cv and mtrl_text_tv mean the same thing everywhere. Any remaining bare resource integers in the project are worth a search.

For tests, the key points are that the confirmation dialog inflates with all five views found and that the buttons show the confirm and cancel strings. Each inflated hint chip should find its card and text view and come out square at the number_chip_size dimension. A test on the settings screen that checks which drawable each toggle shows, especially the shared icon pairs, would catch a mis-mapped icon.